The map activity test installs trust for the bank server's certificate by hand. Every test loads the bank keystore, builds its own TLS context, swaps the process-wide HTTPS socket factory, and swaps it back afterwards. That is a lot of TLS plumbing and imports in a test that is really about the map screen. It also copies what the bank server test helper is meant to handle. I want this test to get its trust for the bank certificate the same way as the rest of the suite, so the map test stays short and any change to certificate handling happens in one place.

Right now `setUp` opens `bank.p12` from `DATA` as a PKCS12 keystore with the password "bankserver" and feeds it to a `TrustManagerFactory`. From that it builds an `SSLContext` and stores the current default in the `systemFactory` field. It then sets the context's factory as `HttpsURLConnection`'s default. An `@After` `tearDown` puts the old factory back. The comment says the intent is to act as if the device has the bank server's certificate installed. The code just spells that out in full, in a test class that only cares that the map can reach `server.url()`.

`BankServer` already handles the server side of the same keystore. I plan to call its static `trust(DATA)` at the very start of `setUp` and keep the "device has the certificate installed" comment with the call. I still need to check that `trust` loads the same `bank.p12` with the same password and installs it as the HTTPS default. Calling it before the lazy server start should be harmless, because the client trust doesn't depend on the server running.

With that done, several things go away: the `systemFactory` field, the `tearDown` method, and the imports they needed. Those are `FileInputStream`, `KeyStore`, the `javax.net.ssl` classes and `org.junit.After`. The unused `WebView` and `StandardCopyOption` imports can go at the same time. This does drop the per-test restore of the default factory, so the trusted factory stays in place for later tests in the same process. That fits the "installed on the device" model. Whether anything else in the suite expects the system default afterwards still needs a look, as does whether `trust` itself handles restoring.

Nothing else about the setup changes. The temp-directory copy of `bank.p12`, the one-time server start, loading terminals from `ICBCIpadMapServlet.json`, `CoolPadState.setServerUrl`, and `ShadowAlertDialog.reset()` all stay as they are. The existing tests are the check: they should still reach the TLS server and load terminals, including the first test that starts the server.